When the folder list is requested again before the previous request's worker thread finishes, the results get mixed: entries from both listings pile into the same list, or the list is cleared while a worker is still filling it. Each request should yield a clean, complete listing. Separately, a failed FTP disconnect should not leave the underlying connection open when the client reference is dropped.

Right now startGetFtpFolderList clears or creates marFolderData on the caller's thread and then starts a thread that calls onGetFtpFolderList, which appends to that list. If a second call comes in while the first worker is still running, the clear lands in the middle of the first worker's appends, and both workers then add to the same list with nothing ordering them. Making a fresh list per call would also work, but callers read marFolderData after a BCMN_ message, and swapping the reference could leave them reading a half-built list. So I keep one list, create it only when it is null, and have each worker clear and fill it inside synchronized on the BaiduPanManager instance. Workers then run one after another. I also rewrite the doc comment to match. A test should fire two requests back to back and check the final list holds only one folder's entries, with no duplicates. Whether other methods also synchronize on this instance still needs a look.

In ftpDisconnect, the catch block only logs the exception and nulls mFTPClient. I attempt mFTPClient.disconnect() inside its own try/catch and log any failure before nulling it, so the socket is not left open.